On the gas station map, tapping a station pin does nothing useful: there is no way to go from a pin to that station's detail screen, so users have to leave the map and hunt for the station in a list. Tapping a pin should show its name and address in the usual info bubble, and tapping that bubble should open the detail screen for that station, marked as opened from the map. The map also has to keep drawing its pins and prices from the station data now that the filtered list and the coordinate field there have been renamed.

Today the map fragment clears and redraws one marker per entry in the map data's filtered list. It builds each marker's LatLng from the station's coordinates and sets the station name and address as the marker's title and snippet. drawMarker and drawPriceMarker look up the discounted price by index in that same list. Nothing handles a tap on a marker or its info window, so the title and snippet go nowhere. The station data class has also renamed the filtered list to filteredStations and moved the coordinates onto a field called schedule. The name is unclear to me, but it is where latitude and longitude now live, so every reference here has to follow or the fragment won't compile.

For the interaction I'm adding the two map callbacks. In the marker-click callback a I return false, so the map keeps its default behaviour of centring on the pin and opening the info window. That gives the two-step flow from the task, pin then bubble, and I don't have to rebuild it myself. The info-window callback b does the navigation. I could keep a map from marker to station index, but the index goes stale every time markers are redrawn. So I send the marker's own position to showDetailFragment. The detail pager reads integer "gasStationLatitude" and "gasStationLongitude" arguments and resolves them through findStation, so I encode the coordinates as degrees times 1E6. I pass true for calledFromMap.

The edge case that worries me is the round trip. I use Math.round rather than a plain cast, so a product that comes out as 40416799.99… still lands on the right integer. I still need to check that findStation compares against coordinates encoded the same way, or the detail screen's resume check will pop itself straight back off. Values in degrees times 1E6 fit easily in an int.

A test should tap an info window and confirm that the detail screen opens for that station and stays open. It should also check that the number of markers equals the size of filteredStations.